The `handleEvent` overrides in the view models use a different parameter name in every class: `o`, `msg`, `err`, `obj`, `extra`, even a backticked `object`. In this invite screen, the fourth parameter is called `err` and the third `msg`, which suggests a meaning they probably don't have. The overrides should use clear, consistent names that match the base handler's meaning, so readers and named-argument callers aren't misled. Behaviour must stay exactly the same.

In `InviteViewModel`, the three-argument `handleEvent(tag, o, msg)` forwards to super and shows a toast for `R.id.invite_set`. The four-argument `handleEvent(tag, o, msg, err)` switches on `tag` and casts `o` to the bean each request id expects: `InviteConfigBean`, `CollectLegendsDrawBean`, `DrawBean`, or `ArrayList<InviteBean>`. The names are the problem. `msg` sits in the slot the other handlers treat as a code string, and `err` sits where the message goes. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments bind to whichever declaration the caller sees.

I'll rename to `data` and `message` in the three-argument form and to `data`, `code`, `message` in the four-argument form. `tag` stays, since it is used consistently in both bodies. That ordering probably matches the base declaration, and I'll confirm it there. The other option is to keep the old names and add comments, but that leaves the compiler warnings and the misleading `err`. I need to check the rest of both bodies for any remaining `o`, `msg` or `err` references that would stop compiling. The other view models, such as `TaskViewModel`, `HomeViewModel` and `SessionViewModel`, get the same treatment. Nothing changes at runtime. A test should only confirm that each request id still reaches its branch and that the `invite_set` toast still fires.